The note settings screen has a transcription language row. Choosing a language there needs a test that follows the whole path. Today nothing shows that the language picked in that dialog (for example Spanish) is the one the transcription feature later reads. Nothing shows that the row's summary changes to name it either. If the dialog, the stored value or the summary drift apart, users get transcripts in a language they didn't choose, or a row that misreports the setting. The wanted outcome is a regression test that covers this path from end to end.

The settings activity test already drives the note settings screen through Robolectric. It reaches the dev settings page and flips the live transcription switch. The language row, keyed "transcription_language" and shown as a NotePreference, has no test. A click on it through the fragment's onPreferenceTreeClick probably opens a dialog with one radio button per language and a continue button. What it stores after that is read back through e_2.z with the activity as context and returned as a TranscriptionLanguage. The name e_2.z is unclear, but it is the reader that transcription uses, so asserting against it checks what the feature will actually see.

I want one test that acts the way a user does. It builds NoteSettingActivity, finds the row, clicks it through the fragment, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks R.id.spanish and then R.id.continue_button. It then asserts two things: e_2.z(settings) returns TranscriptionLanguage.SPANISH, and row.summary equals the transcription_language_spanish string. Checking a preference key directly would be weaker, because it would only pin the storage detail and not the value transcription reads. Like the existing test, it sets AppContextHolder.mContext first.

Nearby, the stylus settings test should also start from the note settings' stylus row, following the real started intent instead of launching StylusSettingsActivity directly. The OTA launch in StylusPreferenceListener should use an explicit OtaActivity class, not a class-name string. The new test doesn't cover whether an earlier choice shows on reopen or whether cancelling leaves the value as it was.